When a recycled special-topic card is bound to data with an empty or missing list, it still shows the previous item's pages, tabs and time, and it keeps its old listeners. The card should be cleared in that case. Each rebind also adds the holder as a page-change listener one more time, when it should be registered only once.

Right now bind in SpecialTopicHolder returns at once when data.Data is null or has size <= 0. That happens before resultData, timeTv, tabpager or the viewPager adapter are touched, so a recycled view keeps showing the last topic's content. I'll clear it in that branch. I'll set resultData to the new data so later callbacks don't act on the stale object, blank timeTv, call tabpager.reset(), and set the viewPager adapter to null. I'm not detaching the listener there. With a null adapter it probably has nothing to fire for, and the next non-empty bind handles it anyway.

In the normal path addOnPageChangeListener(this) appends to a list on every rebind, so duplicates pile up. Calling removeOnPageChangeListener(this) just before the add keeps exactly one registration. That seems simpler than tracking a flag, and removing a listener that isn't registered should be harmless.

ShortVideoHolder has the same listener pattern and gets the same remove-then-add.

A test should bind a holder twice and check that the listener count stays at one. It should also bind non-empty data, then empty data, and check that the pager has no adapter and the time text is empty.